HomeActivity and several other screens talk to the local Realm database through an unclear `app.model.O` type and single-letter calls such as `b()`, `d()`, `i()` and `a()`. The same letter can mean different things in different places, so the code is hard to read and risky to change. We want these call sites written against Realm's own names for transactions, queries, object creation and deletion, with no reference to `app.model.O` or `app.model.Z` left. Cached user info, block records, top picks and rewind data must keep working exactly as they do today.

Today HomeActivity gets its database handle from `RealmUtils.getInstance()` and calls terse methods on it. In `requestUserInfo` it calls `b()`, then looks up a `RealmIMUserBasicBean` with `d(class).d("userId", userId).i()`, and closes with `i()` again. In the blocked-users background task, `b()` runs once with no argument and once with `RealmBlockUserIdBean.class`. The profile refresh passes an anonymous `O.b_2` with an `execute(O realm)` body that calls `realm.a(...)`. The letters are overloaded. `i()` both fetches the first query result and ends the transaction. `b()` begins a transaction, clears a table, and in UserRewindManager stores a list. `a()` both runs a transaction block and creates an object. You cannot tell what a line does without knowing which overload is meant.

From how the calls are used, the instance is probably a plain Realm, so the readable fix is to call it with the library's own method names: `beginTransaction`, `commitTransaction`, `where`/`equalTo`/`findFirst`, `createObject`, `delete`, `executeTransaction` with `Realm.Transaction`, and `copyToRealmOrUpdate`. I could add named wrapper methods to RealmUtils instead. But callers already treat `getInstance()` as the database object, and a wrapper would just be another layer over names everyone knows. I also drop the `app.model.O` import in favour of `io.realm.Realm`.

This has to be a pure rename with no change in behaviour. Each call keeps its arguments and its order inside its transaction. For example, `requestUserInfo` still opens and commits a transaction around its lookup. The profile refresh still creates the user object keyed by `String.valueOf(profile.getUser_id())`. The block task still clears `RealmBlockUserIdBean` before recreating one record per profile. The same sweep covers the other users of these types. UserProfileActivity's lambdas are cast to `O.b_2` and need `Realm.Transaction`. TopPicksFragment's `Z<Integer>` lists become `RealmList<Integer>`. BlockListActivity and UserRewindManager use the same letter calls. Any remaining importer of `app.model.O` or `Z` still needs a look, since the project has to build without them.

A test should pin down the round trips. A stored `RealmIMUserBasicBean` is returned by `requestUserInfo`. Running the block task leaves exactly the given user ids as `RealmBlockUserIdBean` records. Blocking then unblocking a profile in UserProfileActivity creates and removes the matching `userId` string record. Top picks saved in `updateTopData` are read back by `initLocalData`.